The clock's accessor for the current server time is called `currentTime()`. The wanted outcome is a shorter, clearer name used the same way by every caller, including the village battle screen, the arena, the month card and the village scenes. Behaviour must not change.

Right now every caller gets the time by calling `currentTime()` on a clock, such as `game.clock.currentTime()`, `l_.clock.currentTime()`, `target.clock.currentTime()` or `this.host.clock.currentTime()`. In this screen that happens twice: once in the per-tick update, where the value is compared against `game.act7.endTime`, and once in the layout path that fills in `timeLabel`. I'm renaming the accessor to `now()`. I'm not adding an alias next to the old name, because keeping both would let the two spellings drift apart. That means every call site in the project has to move at once: ArenaEvent, VillageCheckHandler, HomeScene, NameCardHandler, VillageScene, MonthCard, and probably others I still need to search for. The clock class itself has to change too.

This is a pure rename, so the returned value and the comparisons built on it stay the same. The half-open window in `MonthCard.isActive` and the strict bounds in HomeScene are examples. No new test is needed. The check that matters is that the project compiles with no remaining reference to `currentTime()`, and that the existing tests keep passing.